The registration screen's view binding, RegisterTwoActivity_ViewBinding, looks up its views through R.ViewId, and so do the bindings for several other screens. Android's generated resource class keeps view IDs in the nested class R.id, so these lookups don't line up with the project's resources. The bindings for the nickname, phone, verification code and password fields, the next and get-code buttons, the agreement text, the phone-number row and its divider, and the back image all need to resolve against the real view IDs. Otherwise the registration screen, and the other affected screens, can't bind their views reliably.

The binding constructor for RegisterTwoActivity takes the target activity and a source view. It assigns ten fields through Utils.findRequiredViewAsType, or Utils.findRequiredView in the case of phoneLayoutLine, and every call passes an ID of the form R.ViewId.something. The standard Android R class exposes view IDs as R.id.something. R.ViewId is an unclear name with nothing behind it that I can rely on, so I should treat it as the cause. The same pattern appears in the bindings for ModifyKeyActivity, MakeCardRegistActivity, QQSearchActivity and DataJingJiActivity.

The fix is to point every lookup at R.id and keep the rest of each call exactly as it is. That means the same field, the same description string such as "field 'phoneLayout'", and the same expected class (EditText, TextView, LinearLayout, ImageView). I could instead add an alias class called ViewId that forwards to R.id, but that keeps a layer no one needs and departs from how these binding classes are normally written. Using R.id directly is the least surprising choice, and it matches the other binding files I'm changing in the same pass.

I have to keep the resource names exactly as written, because some differ from their field names. phoneLayout binds to phonenum_layout and phoneLayoutLine binds to phonenum_layout_line. The layout for this activity probably declares those IDs under those names, but I still need to check that each of the ten IDs exists in the layout this activity inflates. If one is missing, findRequiredView throws at bind time, and switching to R.id won't hide that. The other files in the same sweep, and any further bindings still using R.ViewId, need the same treatment. A project-wide search for R.ViewId should come back empty once I'm done.

For verification, the project has to compile with no remaining references to R.ViewId. A test should open RegisterTwoActivity and assert that all ten bound fields are non-null and of the expected types, including the plain View for phoneLayoutLine. The other converted activities deserve a similar check, so that a mismatched ID name fails loudly instead of crashing at runtime.